When a user taps a picture inside a notice, it opens large in a dialog. If the screen is then recreated, for example by rotating the device, the dialog comes back empty and the picture is gone. The user has to close it and tap the picture again. The enlarged picture should survive recreation and show the same image as before. The notice detail test should also cover this case so the problem does not return unnoticed.

BigPhotoDialog keeps the image address only in a plain field, url, which the BigPhotoDialog(String url) constructor sets. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor sets neither source, so in onCreateView the StringUtils.isNotNull(url) check fails and only the empty layout is inflated. That explains the blank dialog after a rotation.

One option is to save url in onSaveInstanceState and read it back later. The standard way is simpler: arguments are the bundle the framework restores automatically for a recreated fragment. So the url-taking constructor should also put the address into the arguments under "url", and onCreateView should read it back from getArguments() before the check. A dialog built with the no-argument constructor has no arguments, so the null check leaves url unset and it still shows the empty layout as documented. I'll update the field's comment to say that recreation restores the url from the arguments.

The test in NoticeCenterActivityTest should drive the real path. It opens an image through NoticeDetailActivity.JavaScriptInterface.openImage with a stub server file, idles briefly, and saves the detail activity's instance state. It then builds a fresh NoticeDetailActivity from the same intent with that bundle. In the new activity it looks up the dialog by tag and waits until the ImageView with id pv has a drawable. The lookup uses the empty tag "", which I assume matches how openImage shows the dialog, so that needs a look. The recreated activity is finished before the existing back-navigation assertions continue.